Adding a custom sticker from the edit screen goes through an opaque indexed runnable (`a_2` with case 17), which hides what actually happens on the UI thread. The custom sticker should be added to the edit root view visibly and directly, with its path, guid and CUSTOMER type, the same way online stickers are added elsewhere.

Right now case 2 of `ActionConsumer` hands `runOnUiThread` a `androidx.core.content.res.a_2(17, editBaseActivity, customStickerData)`. Which behaviour index 17 selects is unclear from this code, so I can't tell at the call site what it does with the sticker data. The existing comment about running at once on the UI thread or posting otherwise still holds, so I keep the `runOnUiThread` call and only replace its body. The sticker adapter now calls `addBitmapStickerInBackground` on the root view with a `FilterAdjustCallback` carrying an index and two arguments. For consistency I use the same path here: a lambda that calls `editBaseActivity.rootView.addBitmapStickerInBackground` with the activity as context, the root view, `StickerType.CUSTOMER`, a `FilterAdjustCallback(8, editBaseActivity, customStickerData)`, and the data's `getPath()` and `getGuid()`.

This means importing `FilterAdjustCallback` and `StickerType`. I still need to check that index 8 in `FilterAdjustCallback` has the completion behaviour the old case 17 had. The lambda captures `editBaseActivity` and `customStickerData`, which are effectively final here. A test should confirm that a custom sticker shows up with the CUSTOMER type, the right path and the right guid, and that the callback fires after it is added.